In CheckinCompleteDetailView, and in several other check-in views, local variable and parameter names are misleading. The constructor's context argument is called `parent`, and the single campaign is called `checkinViewCampaigns`, which reads like a collection. The title and body containers are named `title_btn` and `body_btn`, but they are plain background views, not buttons. This makes the popup code harder to read and review. I want names that say what each thing actually is, both here and in the related check-in views, with no change to behaviour or layout.

CheckinCompleteDetailView builds the check-in completion popup in its constructor. It inflates `dialog_checkin_subscription_detail`, then loads a title background and a body background. It takes `popupWidth` from the title width alone and sums their heights into `popupHeight`, sets the campaign title, subtitle and description text, and crops the campaign image. Finally it wires one shared button: it fires `onApply` when the campaign `url` is non-empty, and `onOk` otherwise. All of this works. The trouble is only in the names. The `Context` argument is called `parent`, which suggests a parent view rather than a context. The `CampaignBanner` argument is called `checkinViewCampaigns`, which is plural, although it is one campaign and the code reads `.title`, `.url` and `.fileName` from it. The two background containers are called `title_btn` and `body_btn`. Neither one gets a click listener; each only gets a background and a size.

I want a pure rename, with no restructuring. I'll use `context`, `campaign`, `title_view` and `body_view`. I'm keeping the existing snake_case style for the locals (`title_bmp`, `body_bmp`, `title_tv`) so the file stays consistent with itself. I could convert everything to camelCase in the same pass, but that would balloon the edit and mix a style change into a clarity change. The listener interface parameters `onApply(CampaignBanner)` and `onOk(CampaignBanner)` should also become `campaign`, so the callback signature reads the same as the constructor. Java parameter names don't affect implementers, so anything implementing `CheckinCompleteDetailListener` keeps compiling, and the constructor signature is unchanged by type. Callers are not affected.

One thing to be careful about is the anonymous `OnClickListener` classes. They capture the constructor parameter, so the renamed `campaign` must stay `final`; it already is. A new name must not shadow anything either. The constructor has `campaign_tv` and `campaign_description_tv`, but no plain `campaign` local, so there is no clash. `context` also doesn't collide with a field here, since `getResources()` and `getContext()` come from the view. I'll check every use of `parent` and `checkinViewCampaigns` so none is left behind. Those uses are the `loadAssetFit`/`loadFileFit` calls, `LayoutInflater.from`, `super(...)`, the reads of `.title`, `.subTitle`, `.description`, `.url` and `.fileName`, and the `onApply`/`onOk` invocations.

The same cleanup applies to the sibling check-in views. In CheckinPointDetailView2, `tmpBitmap`/`tmpView` become `bodyBitmap`/`bodyView`. `mapView`, `mapText` and `mapListView` there actually hold the campaign title label and the campaign list, so they become `campaignTitleView`, `campaignTitleText` and `campaignListView`. In CheckinCompleteView, `bW`, `stampBmp`, `stampIv` and `titleBmp1` become `bitmapWidth`, `croppedBmp`, `campaignIv` and `congratulationsBmp`. In DigitCounterView, `preload` is the prefix glyph, so it becomes `prefix`. In CheckInBaseView, the single-letter `a` in `initHeader` becomes `homeActivity`, and `in` in `setIsLogin` becomes `loggedIn`. Each of these is local or parameter-only, so nothing outside those methods changes.

Edge cases are limited to behaviour I must not alter. Taps before `detailListener` is set must still be ignored through the null check. The `url.length() > 0` branch must still pick apply versus OK. The `popupWidth` and `popupHeight` arithmetic must remain title width and title-plus-body height. The comments describing these stay accurate under the new names.

For verification, the project compiling is the main guard against a missed occurrence. A behavioural test would pin down three things. First, a campaign with a non-empty `url` makes a tap deliver that same `CampaignBanner` instance to `onApply`. Second, an empty `url` delivers it to `onOk`. Third, `popupHeight` equals the sum of the two background bitmap heights. If such tests exist, they should pass unchanged.